In demo mode, the connection class that answers requests from local canned responses hands a null byte array onward whenever a canned response has no body. That happens for the POST request path and for each GET lookup. Whatever receives that data next then has to guard against null or it fails. The wanted behaviour is that a missing or empty canned body comes through as empty data, never as null. That way demo mode acts like a real connection that returned nothing, and callers need no special null handling.

Every request method in this demo connection follows the same pattern. It strips the base URL taken from R.string.apigee_base_url, builds a request line, and declares a local rawData initialised to null. It then asks Parser.getInstance().getResponse for a canned Response and overwrites rawData with the body's bytes only when TextUtils.isEmpty(parsableResponse.getBody()) is false. So a canned entry whose body is missing or empty leaves rawData as null, and the comments in the POST method even say so. Whatever uses rawData after that point is probably not expecting null. I still need to check how each method passes it on, to the callback or a shared response wrapper, and confirm that none of them depends on null.

The cause is simply the initial value. I see two ways to fix it. One is an else branch after each isEmpty check. The other is a null guard where rawData is consumed. Both are more code than needed and easy to miss in one of the five near-identical methods. Initialising rawData to new byte[0] gives the same "no body" meaning with a non-null value, keeps the existing if unchanged, and makes every path default to empty. I will make that change in the POST method and in the four GET-style methods: the plain GET, the account-list, the wearable and the wearable-detail lookups. I will also reword the two comments in the POST method so they no longer describe rawData as null.

On edge cases, TextUtils.isEmpty treats both a null body and an empty string as empty, so both now produce a zero-length array. A non-empty body still goes through getBytes() exactly as before. If any downstream code tests rawData == null to detect "no response", that check would stop firing, so it needs a look. A length check or a parse of empty data should behave sensibly.

A test should feed each method a URL whose canned response has no body and assert that the data delivered is a non-null, zero-length array. It should also check that a URL with a canned body still yields those exact bytes.